The secure WebSocket client accepts any server whose certificate chain is trusted, even if that certificate was issued for a different host than the one in the connection URI. The client should only complete the TLS handshake when the certificate matches the host it is connecting to, so it really talks to the intended server.

Right now `SecureChannelInitializer` builds the pipeline's first handler straight from `sslContext.newHandler(sc.alloc(), uri.getHost(), uri.getPort())` and puts it into the handler array. Passing the host and port only tells the engine the peer's name, which is used for SNI and session reuse. It does not compare that name against the server certificate. Nothing in this initializer sets an endpoint identification algorithm, so a trusted certificate for any name gets through.

I'll keep a reference to the `SslHandler`, read the `SSLParameters` from its `SSLEngine`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before adding the handler to the pipeline. Doing this per engine keeps the change inside this initializer and doesn't touch how `sslContext` is built, which may be shared. The check relies on the host given to `newHandler`, so `uri.getHost()` has to be the real server name. A port of -1 doesn't affect name matching. A test should show that the handshake fails against a certificate for another name and succeeds when the name matches the URI host.